On the record detail screen, scrolling back and forth through a long list shows visual glitches. The gaps between image and audio thumbnails grow wider each time a row comes back into view. A child's row that has no observations can also show the observation blocks of some other record that used the same row before. In another bind path, a record whose observation list is null can crash the screen. Rows should look the same however often they are shown, and a record with no observations should show only the child's avatar and name.

In the image and audio bind paths, every bind of a recycled holder calls `addItemDecoration(new GridDivider(mContext))` on `mImageRv`. RecyclerView keeps a list of decorations, so each rebind adds another divider and the offsets stack up. The layout manager and adapter are replaced on each bind, which is harmless. The decoration is the one piece of state that builds up. I'll guard the add with `getItemDecorationCount() == 0` so a holder gets exactly one divider. I could instead add the decoration once when the holder is created. But these bind methods set up the grid themselves, and as far as I can see nothing else puts decorations on `mImageRv`, so the count check is the smallest change that fits the current structure. That assumption still needs a look.

In the observation bind path, `holder.mNoteParentLl.removeAllViews()` runs only after the early return for null or empty `data`. If a holder last showed a record with blocks and is then bound to a record with none, the method returns first and the old `AnswerBlock` views stay in place. I'll move the clear above the check. The avatar and nickname are still set first, the container is always emptied, and only then does an empty record return. I'll split the comment so the recycling note stays with the clear.

The second observation path already clears before its loop, but it calls `data.size()` with no null check. I'll guard the size with `data == null ? 0 : data.size()`. The clear still runs and the loop just does nothing, so a null list behaves the same as an empty one.

A test should bind one holder several times in a row, alternating image and audio types, and assert that `getItemDecorationCount()` stays at 1. It should bind a holder to a record with observations and then to one with a null or empty list, and check that `mNoteParentLl` has no children while the nickname still shows. It should also bind the second path with null data and confirm that nothing throws and the container is empty.